When the cook screen's dish order list finishes syncing, the "empty list" placeholder appears even though the list has dishes. The empty placeholder should show only when sync is not running and the list really is empty. That way cooks do not see a misleading empty state over existing orders.

Right now setSyncPlaceholderVisible treats the two placeholders as strict opposites. Whenever the sync placeholder is hidden, cookscreenDishOrderEmptyPlaceholder becomes visible, whatever the list holds. The Russian comment says the empty placeholder is hidden while sync runs, but nothing checks that the list is empty before showing it afterwards. So when sync ends with items loaded, the empty state shows on top of real content. I'll make the empty placeholder depend on both conditions: sync not visible and adapter.itemCount == 0. I'll also reword the English comment so it no longer says the placeholders are always opposites.

One edge case remains. If items arrive or are cleared after this call, the empty placeholder won't refresh unless something else updates it. Whatever places submit data to the adapter probably need a look to confirm they also handle this visibility. Tests should cover four cases: sync on, which hides the empty placeholder; sync off with zero items, which shows it; sync off with items, which hides it; and the sync placeholder following isVisible in every case.